Theme text coloring is reached through several differently named static helpers: TextStyler.applyTextColor here, and elsewhere applyTextColor, setTextStyle, setButtonTextSize and applyTextSize on ThemeColors. Callers should use one consistent theme-color entry point so the code is predictable and builds against a single API.

This activity builds a feature item view and colors its title TextView through TextStyler.applyTextColor(tvTitle, 12), importing TextStyler from the color package. The same job, setting a TextView's text color from a theme color index, is done elsewhere under other names such as setTextStyle, setButtonTextSize and applyTextSize. ThemeColors is becoming the one static entry point, and its setTextColor(TextView, int) looks up the color by index and sets it on the view. So here I swap the import to ThemeColors and call setTextColor(tvTitle, 12), keeping index 12.

I am not adding a shim that keeps the old names, because that would keep the scattered API alive. Other callers are moving in the same pass, and any leftover use of TextStyler probably needs a search. A test should check that the title's text color equals ThemeColors.getColor(12) after the item is built.